The shared no-argument callback adapter still carries actions that no longer belong to it: marking a view for content capture, flushing queued focus changes, and requesting focus on a held node. Those paths pull in view, content-capture and scatter-set dependencies this adapter should not need. The issue-screen callbacks also write to IssueViewModel state fields under names that no longer match the view model. The adapter should keep only the callbacks still in use, and the issue-screen kinds should open and dismiss their dialogs through the view model's current state flows.

Today invoke() switches on kind and casts the receiver to whatever that kind expects. Kind 0 treats the receiver as a View: it sets it important for content capture, reads its session, and wraps it in a FactoryLookup, or returns null when there is no session. Kind 6 is a long focus flush on a FocusHolder. It walks the scatter-set metadata of pendingEventNodes to send Inactive, climbs ancestors from the active node dispatching the real state or ActiveParent, clears focus when needed, then empties both pending sets and resets scheduled. Kind 7 calls ComposeNode.requestFocus on a FocusRequestHolder's node. The rest are small actions on stores, refreshers and view models.

These three kinds do not belong in this adapter any more. I take the need at face value rather than rewrite the focus logic in place. Tidying the group-scanning loops or the depth counting would still leave View, ContentCaptureSession and MutableScatterSet tied to a class whose other jobs are resetting stores and setting dialog flows. So I drop cases 0, 6 and 7 whole. That also lets go of the lookup local and the three imports only they used. Whatever still needs that behaviour has to get it from a proper owner. Where that lives, and whether any caller still builds this adapter with kind 0, 6 or 7, still needs a look across the project.

That check matters because of the switch shape. The default branch handles kind 29 and anything unmatched by casting the receiver to IssueViewModel and clearing a flow. Once the three cases are gone, a leftover construction with kind 0, 6 or 7 would land in default. A View, FocusHolder or FocusRequestHolder would then fail the cast at runtime instead of failing to compile. So I need every site that makes a CallbackAdapter with those kinds updated in the same change. A stray one is the main risk here.

The second part is the IssueViewModel kinds. Cases 24 and 27 use categoryDialogState, and 26 and the default use versionDialogState. The view model's flows for these dialogs are now selectedIssueState and errorState. So 24 stores a new CategoryResult into selectedIssueState and 27 clears it. Kind 26 stores a new AddVersionDialogState into errorState, and the default clears errorState. Kind 28 keeps clearing pendingIssueState, and kind 25 and the other kinds from 8 through 23 stay as they are. The flow.getClass() null check and setValue pattern stay the same. I should confirm in IssueViewModel that each open/dismiss pair now names the same flow, 24 with 27 and 26 with the default. If the two halves of a pair pointed at different flows, a dialog would open and never close.

Other files move at the same time in related ways. One default supplier collapses its last branch into default, and a list item lambda now casts to Assignee. The icon helpers switch to AppUtils.titleComposable, and WorkSpec construction drops a trailing argument. None of these should need anything from this file. Still, the whole project has to compile together, and any adapter construction sites touched by those edits must use kinds that still exist.

A test should pin down the issue-screen pairs. Invoking kind 24 on an IssueViewModel should leave a CategoryResult in selectedIssueState, and kind 27 should set it back to null. Kind 26 should put an AddVersionDialogState in errorState, and kind 29 should clear it. Kind 28 should still clear pendingIssueState. A search-based or compile check that no caller passes 0, 6 or 7 guards the fallthrough risk. The focus and content-capture behaviour, wherever it ends up, deserves its own tests there rather than here.